The saved credit card model uses generic field and accessor names (title, subtitle, enabled, count) that say nothing about what they hold. The credit card screens, order and payment flow, and purchase summary read these names, so it is hard to tell that a card is deleted by its token, matched against the saved default by its displayed number, or marked as default. Please give the model's fields and accessors names that match what they mean and update every caller. Behaviour, the saved preference, and the parcel format should stay exactly the same.

In this fragment's adapter, the constructor reads the "User_Credit_Card" preference and walks the card list, setting defaultCardIndex to the last index whose getSubtitle() equals the saved value, so it stays 0 with no value or no match. When the default row is bound, it calls setEnabled(true) and commits the subtitle back to preferences. The remove button calls deleteCreditCard with getTitle(), and the row text and content description show getSubtitle(). Tapping a row enables only that card, commits its subtitle, and disables the others.

The code works, but the names do not describe it. "Title" is really the card token passed to the delete call and used as ccToken in the order flow. "Subtitle" is the card number as shown, and it is also the key stored under "User_Credit_Card". "Enabled" marks the default card, and "count" is a status that the order screen checks against zero to decide whether the keep-card checkbox is shown. Anyone reading "deleteCreditCard(getTitle())" or "getSubtitle().equals(id)" has to trace the data to understand it. The comments in this adapter repeat the vague wording, too.

I will rename the StatusRecord fields to token, number, isDefault and status, with getToken, getNumber, getStatus and setDefault as accessors. I considered adding the new accessors next to the old ones, or wrapping the record in a card-specific class. Either would keep two vocabularies alive for one concept. A direct rename touches only a few callers and leaves one name for each thing. The field is called isDefault because "default" is a reserved word in Java, and the setter becomes setDefault. I will also add a short class comment describing the record as a saved card.

The parcel order must not change. writeToParcel writes two strings, a byte, and an int, and the Parcel constructor reads them back in that order. The class comment already says both depend on that layout. I will rename the fields in both places without reordering them, so token comes first, then number, then the default byte, then status. The preference key "User_Credit_Card" and the value stored under it, which is the displayed number, also stay the same, so a default saved earlier still matches. This is a pure rename. The adapter keeps its existing behaviour, including writing to preferences while binding the default row and choosing the last matching card. Any change to that belongs in separate work.

Other files need to change at the same time. OrderAndPaymentFragment resolves ccToken from the saved number, shows the last digits, and checks getCount() on the first card. PurchaseEndingFragment shows the card number. The comments in this adapter should use the new vocabulary: it deletes by token, matches by number, and makes a card default. The project may have other uses of the old getters, such as where StatusRecord instances are built from the server response, so I should search for the old accessor names and the constructor call sites. The constructor's argument order is unchanged, so existing callers probably compile as they are, but the meaning at each call site still needs a look.

Tests should fix what must not move. A parcel round trip should return the same token, number, default flag, and status. For default selection, a saved "1234" with numbers [1111, 1234, 1234] should give index 2, and no saved value should give index 0. Deletion should pass the token, not the number. In the order flow, a saved number should resolve to the matching card's token, a missing preference should fall back to the first card's token, and a nonzero status on the first card should check and hide the keep-card box.